The HTML reader subclass is hard to follow because several methods use throwaway local and parameter names such as s, s1, s2, s5 and y. One counter is called textSize even though it counts how many element levels get closed before a break is inserted. Anyone tracing how linked stylesheets are imported, how class and tag styles are merged into a style attribute, or how block closing works has to rebuild each variable's meaning by hand. The names should say what each value holds, with parsing behaviour left exactly the same.

In insertBreakElements, the local textSize first gets the result of countAncestorsWithAttr for BODY. It is compared against -1. In the fallback branch it is reassigned to depthAt(position - 1) - 1. Finally it drives a loop that adds one EndTagType ElementSpec to parseBuffer for each unit until it reaches zero. Nothing in that flow is a size of text. It is the number of element levels to pop, so I will rename it popDepth. The comparisons, the check flag and the loop bounds stay exactly as they are. Only the identifier changes.

The other methods have the same problem with generic names. In blockClose the parameter s1 is the tag being closed. It is compared against PRE, DIV, BODY, TD, LI, IMPLIED and P, passed to superBlockClose, and stored in blockTag, so I will call it tag to match blockOpen and superBlockClose. In importLinkedStyle, s, s1, s2 and s5 hold the TYPE, REL, TITLE and HREF attributes, so they become type, rel, title and href. In applyClassStyle, y becomes tag and s becomes className. The growing merged rule s2 becomes style, the per-tag lookup key s1 becomes tagName, and its value s4 becomes tagStyle. The inline STYLE attribute s3 becomes styleAttribute.

I am renaming in place and not extracting helpers or restructuring. The logic is tangled, with repeated substring trimming in applyClassStyle and the nested URL fallbacks in importLinkedStyle. Mixing a cleanup of that logic with a rename would make the change much harder to check. Every string literal, every mixChars call with its arguments, and every condition stays untouched. That way a reader can confirm that each line differs only by an identifier. In importLinkedStyle I leave s3 and s4 alone. They come from findAttributeValue with a literal lookup key, and I don't have a name for them that I'm confident is accurate. A wrong name would be worse than a neutral one.

There are edge cases specific to a rename. The new names must not shadow fields or other locals in the same scope. blockTag is a field accessed through this, and tag is distinct from it, so that comparison still reads correctly. The name tag in applyClassStyle and blockClose is a parameter local to each method, and handleStartTag already uses tag the same way. The reassignment rel = rel.toLowerCase() must keep happening after the null check, as it does now. In insertBreakElements, the second popDepth == -1 check after the throw can never be reached. That is worth a separate look, but it is outside a pure rename, so I am not touching it here.

Nothing outside the class should need to change. The renamed parameters are in a protected method and a package-private method, and Java callers do not depend on parameter names. Still, I want to search for any subclass that overrides blockClose or applyClassStyle. Such a subclass would compile either way, but it is worth keeping its naming consistent.

Since behaviour must be identical, the useful tests are existing or new ones that feed HTML through the reader and compare results. One should check the style attribute produced when a class style, a tag style and an inline style attribute are all present, and when only some of them are. Another should check the element structure after a break is inserted at position 0 and at a later position, though only a later position can reach the fallback branch that sets popDepth. A third should check that linked stylesheets are recorded in document.styleLinks and resolved against baseUrl or getBase().